The launcher class in LAX draws compiler and IDE warnings. It has an unused local counter, a local that is assigned but never read in `main`, and a split declaration-then-assignment of the main class name. It also builds strings and the `String[]` parameter type in roundabout ways. I want the code cleaned up so these warnings go away and it is easier to read, with no change in behavior.

In `launch()`, `mainClass` is declared as null and then assigned from `props.getProperty(MAIN_CLASS)` two lines later. I can merge those into one declaration. The reflective lookup of the entry method builds an empty array only to call `getClass()` on it. `String[].class` names the same type directly and allocates nothing, so `getMethod` resolves exactly the same signature. In the command-line argument expansion, the `replace` counter is never read. Inside the loop that substitutes `ARGS`, the concatenated result is wrapped in a `StringBuffer` and turned straight back into a string, and `recombinedArgs.toString()` is redundant inside a concatenation. Plain concatenation gives an identical string. The surrounding spaces and the `indexOf` loop stay as they are.

In `main`, the `lax` local is never used, so a bare `new LAX(argv)` keeps the constructor's side effects without the warning. None of this changes observable behavior, so no other code needs touching. A test could pin down that the `ARGS` placeholder expansion still produces the same tokens for quoted native arguments. It could also check that a main class with a `String[]` entry method is still found and invoked.